The overlay factory tests exercise slideshows, audio, hyperlinks, image pans, image sequences, scrollable frames and video, but nothing covers plain image overlays or buttons. An image overlay built through the factory probably fails at runtime, because its view is not registered for injection. I want both to work and to be covered. An image overlay should draw its whole asset. A button should show its normal image, and a click should run its action sequence in order: first switch another overlay's state, then ask for confirmation before opening an outside link. The link should open in the device's browser only if the user says yes.

The factory test already has the pieces I need. `openArticle` sets up a reader, `create` builds an overlay view through the factory, `tap` clicks it, and `pixel` lays a view out at 200 by 100 and reads the colour at a given x. There is also a `png` helper that writes a two-colour raster asset, and `Start.runUntil` polls a condition. The slideshow test shows that tapping a multi-state overlay stores its index in `_data` under the overlay's id. Image overlays and button overlays are the gaps.

For images, the likely cause of the failure is the dependency module. Its injects list names `AudioOverlayView`, `ImagePanOverlayView`, `ImageSequenceOverlayView` and the factory, but not `ImageOverlayView`. If the factory injects every view it builds, an image overlay would fail when it is created. The fix that fits the existing pattern is to add `ImageOverlayView` to that list, alongside its siblings. Building the view by hand, or skipping injection for it, would make it the odd one out among the overlay views. I still need to check whether `ButtonOverlayView` is reached through the same path or is registered some other way.

The image test should prove that the whole bitmap is drawn, not only that something red is on screen. So the asset is red on its left and blue on its right, and I poll until x of 10 reads red and x of 190 reads blue. That catches a missing draw, and also a scaled or cropped draw that shows only one colour.

The button test carries most of the risk. I give it a solid red `normalAsset` and check the centre pixel, so I know the normal state renders before I tap. The click binding holds an `OverlayActionGroup` with two steps. The first is a go-to-state action that targets a slideshow created earlier in the same article. The second is an `OpenLinkAction`, whose boolean arguments I pass as true and false; what each flag means still needs a look before I rely on it. After the tap, `_data` should hold index 1 for the slideshow, which shows that the first step ran.

For the link step, Robolectric's package manager has no browser by default, and the app probably checks that something can handle the view intent before it offers to open one. So I register a resolve info for an `ACTION_VIEW` intent on the exact URI. The confirmation is an `AlertDialog`, but the app may show other dialogs when it starts. A small helper therefore walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and whose title matches `R.string.openExternalLinkDialogTitle`. Matching on the title, rather than taking the latest dialog, keeps the test from passing on the wrong dialog.

The ordering the test must pin down is this. Before confirmation, no activity has been started; `peekNextStartedActivity` returns null. After a click on the positive button, the next started intent is `ACTION_VIEW` with the promo URI as its data. Those two checks show that the link waits for the user's yes and goes to the external browser, not the in-app one. I don't test the negative button here; that could be a separate case later.